When EGL config debugging is turned on, the renderer tries to log how many EGL configs the display offers. It asks for the count by passing a null array to eglGetConfigs, but EGL14 rejects a null array, so no count comes back. The log should report the real number of configs.

With debugEglConfigs set, GlRenderer calls EGL14.eglGetConfigs with a null config array and size 0. The old comment says this returns only the count. The Java EGL14 binding does not accept a null array, though, so configCount probably stays at its initial 0 and "EGL Configs:" logs the wrong number. EglDiagnostics and EglSurfaceRenderer make the same call, so all three need the same fix.

I want the count without adding a new helper. I can pass a one-element EGLConfig array and check configCount. While the call succeeds and the returned count equals the array length, there may be more configs, so I double the array and call again. The loop stops when the call fails or the array is not filled. If no configs exist, the count is 0 and the loop ends at once. This uses only the existing API. A test should mock eglGetConfigs with, for example, 0, 1, 2 or 5 configs and check that the logged count matches.